If a chat prefix contains a ">" character, for example "<Admin> ", the chat line comes out garbled because that ">" is replaced by the suffix as well. Prefixes and suffixes should appear in the chat format exactly as configured, whatever characters they contain.

In onPlayerChat I take the event format and call replace("<", prefix) and then replace(">", suffix), after translating colour codes and stripping '%'. The second replace runs over the whole string, including the prefix just inserted. Any ">" inside the prefix is turned into the suffix. A "<" inside the suffix was never a problem, since the "<" pass has already run by then. To avoid this I first swap "<" for a "\0" placeholder, then replace ">" with the suffix, and only then turn the placeholder into the prefix. That way neither inserted text is scanned by the other replacement, and I keep the simple chained-replace style. The edge case is a format or suffix that already contains "\0", which would be wrongly turned into the prefix. That seems unlikely enough to accept.

The test should pin this down with a prefix that itself contains angle brackets, such as "<Admin> ", and assert the exact resulting format string. The test configuration probably needs a matching prefix and suffix set up. The reload-permission check stays in the test, now called with a null label, probably to confirm that onCommand does not rely on the label.